The vTuner XML parser is unreliable in two ways. When the pull parser fails while moving to the next event, the error is only printed and the loop keeps going. That can spin on a broken stream or return half-filled items. Numeric fields also lose their values: the station fields Relia, Sound and O, and the directory field O, are set only when the text is empty, so a real number in the XML is dropped. Parsing should stop cleanly on a read error, and numeric fields should carry their actual values.

In each parse loop, the call to pullParser.next() sits inside a try that catches XmlPullParserException and IOException, prints the stack trace, and carries on. The event variable is not updated when next() throws. So the loop checks the same old event again, and it may call next() again on a parser that is already broken. At best the result is a partly filled item. At worst the loop never ends. The doc comment on parseDirItem says outright that errors from next are only logged. The numeric fields have a separate problem. For O, Relia and Sound the code reads nextText(), sets 0 when the text is empty, and has no branch for a non-empty value. Whatever number the server sends is ignored, and the field keeps its default.

For the loop problem, I want each catch to end the current parse right away. The parseDirItem and station parsing loops should return null, which matches the existing contract that null means the item could not be completed. The two loops that build itemType and value should return whatever they hold so far. Rethrowing the exception is another option, and the methods already declare both exception types. But callers may depend on these helpers swallowing errors from next(), and that would need checking across the project. Returning fits the current behaviour with less risk. Errors from nextText still propagate unchanged. I'll update the parseDirItem comment so it says a failure in next ends the parse with null.

For the numbers, I'll add a branch that checks NumberUtils.isNumber before calling Integer.parseInt. One edge case remains: isNumber accepts forms such as decimals, hex or values beyond int range, and parseInt would throw NumberFormatException on those. That exception is not caught here. It is an improvement over silently dropping values, but it is worth keeping in mind. I also need to check that NumberUtils is imported, since no other code file changes with this.

Tests should cover four things. A station XML with Relia, Sound and O set to plain integers should produce those integers. Empty tags should still give 0. A directory item with a numeric O should keep that value. A stream that becomes malformed partway through should make parseDirItem and the station parser return null without hanging, and the other two parsers should return their partial result.